The OkGo request builders in this screen and several others pass an explicit `new boolean[0]` as a third argument to every `.params(...)` call. This is noise that hurts readability. The calls should be the plain two-argument key/value form, and each request should send the same parameters as it does now.

In `loadNotices`, the POST to the notice endpoint chains five `params` calls: city_id, area_id, a fixed limit of 10, page from `pageNum`, and cate_id. Each call ends with `new boolean[0]`. An empty varargs array is the same as passing no varargs, so the trailing argument probably carries no meaning and just clutters every call. The same pattern appears in the area, business, store-list, pintuan and flash-sale loaders elsewhere, so I want to clean them all up together for consistency. I will keep each call as a single chained expression rather than reformatting it.

The risk is overload resolution. Dropping the array must still pick the same `params` overload for ints, Strings and doubles. I still need to check OkGo's signatures for a different overload that handles replacement or encoding in another way. A test should capture the request parameters and confirm that the keys and values, including limit 10 and the current page, are the same as before.